The crop screen in the image editor should show the overlay drawn by ShapeIconDrawer: dimmed bands outside the crop frame, a frame outline, the selected grid and corner marks. Today the editor still builds its overlay another way. ShapeIconDrawer cannot simply be dropped in, because it expects a different rectangle type from the crop rectangle that the image loader and editor pass around. It also expects a different drawing surface from the one the canvas hands it. The drawer should accept the editor's existing crop rectangle and canvas scope as they are, and draw the same overlay with no conversion at the call site.

Right now ShapeIconDrawer stores its frame as a Rect4. In transform it casts the incoming object to DrawScope2 and calls getSize and toPx on it as instance methods. It also builds the frame outline with a Stroke from the compose drawscope package. Every rectangle, though, already goes through the static DrawScope2.drawRect, which takes the scope as its first argument. So the class mixes two ideas of what the scope is. The crop rectangle the editor has is the one CropMath.computeCropRect returns, and the composable that draws the overlay passes it on. That rectangle is a different type from Rect4, so the editor cannot hand it to this drawer as things stand.

What I want is for EditorComposables to construct ShapeIconDrawer where it now constructs GridDrawer. It would pass the same cropRect, scaleX, scaleY and grid, and LayoutKit.canvas would invoke it. For that to work, the bounds field and constructor must take the editor's crop rectangle type. The loader's local variable should also be typed that way, so one rectangle type runs from the crop computation through to the overlay. The cast in transform has to match what the canvas actually passes, which is probably the platform DrawScope. If the cast stays as DrawScope2, the overlay would probably fail the first time it draws.

I could wrap the platform scope in a DrawScope2 at the call site. That adds an allocation on every draw and leaks a drawing detail into the composable. The drawer already treats DrawScope2 as a set of static helpers for drawRect, so I will do the same for getSize and toPx. They become DrawScope2.getSize($this$Canvas) and DrawScope2.toPx($this$Canvas, …). I still need to confirm that those static overloads exist on DrawScope2 and accept a DrawScope. The frame outline then uses the stroke style type that DrawScope2.drawRect expects, with the same arguments: 1.5dp width, 0 miter, default cap and join, flag mask 30. I also need to check that that constructor takes that parameter list.

The arithmetic must not move. The size is still unpacked with the width in the high 32 bits and the height in the low 32, masked with 0xffffffffL. Offsets and sizes are still packed the same way. The four dim bands keep their geometry: the top band is as high as padY, the bottom band is canvas height minus padY minus frameH, and the side bands span only frameH starting at padY. The corner arm stays at min(toPx(18), min(frameW, frameH) / 3) with a 3dp stroke. One existing behavior is worth knowing rather than changing here. An ordinal outside 0 to 3 logs and returns null, so the corner marks are skipped.

On the call side, the remember keys already cover cropRect, scaleX, scaleY and the grid bits, so the drawer is rebuilt when any of them change. Other code that builds a Rect4 for this drawer, or reads bounds.left, top, width or height, needs a look. That code should get the same fields from the crop rectangle type; the loader already reads width and height from it.

A test should draw into a fake scope and pin down the figures already written in the comments. Bounds.left 10 with scaleX 2.5 gives padX 25. A 1000-high canvas with padY 100 and frameH 600 leaves a 300-high band below. An 18dp arm that is 54px on a 30×90 frame is clamped to 10. The test should check that transform accepts the scope type the canvas really supplies without a cast failure. It should also check that the outline stroke width equals toPx(1.5) and that an unknown grid ordinal still returns null.